The IPO quote pages parse server responses through an in-house JSON package whose methods have unclear single-letter names, such as `g`, `f`, `b` and `c`, and whose parse exception is simply `c`. That makes the snapshot price handling hard to read and review. The IPO pages should use the standard `org.json` API instead. Snapshot rows must still fill in the price-change column and its colour exactly as today. A failure on one row should still leave that row's earlier columns in place.

`SnapshotResponseHandler` takes the `data` object from the response and the `snapshot` object inside it. For each entry in `page.codes` it reads element 2 of that code's array as the current price. If that price is not positive it falls back to element 3. It then builds column 8 as the percentage change against `basePrice`, uses the colour from `ColorUtils` as the sort index, and stores the column on the matching `TitleListItem`. It finally calls `setItems` and posts `SnapshotRefreshTask`. All of this goes through the in-house types, so every call site has to be translated. I map them to `getJSONObject`, `getJSONArray` and `getString`, and the outer catch becomes `JSONException`.

`IpoNotIssuedPage`, `IpoPurchasePage` and `IssuedNotListedView` need the same change. There `e` becomes `optString` and the array type becomes `JSONArray`, so the package can be switched everywhere and not left half migrated. The colour helper is called `getPriceColor` on the new side. I still need to check that it takes the current and base prices in the same order as the old call.

One edge case is worth keeping in mind. The read of element 2 sits outside the per-row try. A code missing from `snapshot` therefore throws `JSONException` out of the loop, which skips `setItems` and the refresh. I should check whether the old accessor behaved the same way. The strict getters also differ from lenient ones in how they treat null or non-string entries, so that probably needs a look.

A test should feed a snapshot whose element 2 is positive, and another whose element 2 is zero so the code falls back to element 3. It should check the formatted percentage and the colour passed to `setSortIndex`. It should also confirm that an unparsable price leaves that row's earlier columns untouched.